The settings tests press buttons in ways a user never could. They call performClick on a row's inner container directly, and one test calls the view model's GPT-4 handler without touching any view. So a row that is hidden, disabled or not wired to its click listener would still pass. The same blind spot covers the output-language Save button, which only becomes usable after a language is picked. I want these tests to press things the way a person does, so that they fail when the screen a user actually sees is broken.

Right now the settings tests drive the screens through shortcuts. For the setting rows (languageItem, rateItem, helpItem, resetItem, privacyItem, shareItem) they reach into itemBinding().llContainer and call performClick. The dialog's ivChatbot is clicked directly, and Save on the output-language screen is found by R.id.tvSave and clicked. The model-selection test skips the UI entirely and calls model.onClickGPT4(). performClick fires the listener whatever the view's visibility or enabled state, and calling the view model skips the view layer altogether. These tests can stay green while a user can't actually reach the control.

The project already has a StartTest.tap helper, and the other UI tests probably use it to stand in for a real touch. I expect it refuses or fails on views a user couldn't press. I still need to confirm what exactly it checks. I'll route every interaction in this file except the language-row picks through it and add the import for com.syleto.typeai.keyboard.StartTest. The tests that open BubbleSettingActivity, LanguageActivity, SelectOutputLanguageActivity and KeyboardSettingActivity keep asserting on getNextStartedActivity exactly as now. Only the way the click is delivered changes.

For the setting rows I'll pass the item itself, not its llContainer. The test shouldn't depend on which inner layout carries the listener. What matters is that tapping the row does the thing. I need to make sure tap accepts these item views and ends up clicking the clickable part. If it only clicks the view it's given, and the listener sits on llContainer, I'd have to pass the container instead. The language rows inside the output-language RecyclerView still use row.cardView.performClick(). I'm leaving those alone for now, since they're selected by matching tvTitle text.

Save is the real edge case. It becomes enabled only once the Español pick is taken, and that update probably arrives through a posted or observed change on the main thread. The old performClick ignored that. A realistic tap would hit a still-disabled button. So before tapping Save I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why. The later idles around the display-mode dialog stay where they are. The dialog has to be committed before it can be found among the fragments, and the chatbot choice has to settle before the display mode and the finishing state are checked.

For model selection, instead of calling onClickGPT4 I'll tap the view with id R.id.tvGPT4, presumably the GPT-4 row. I still keep the SelectModelViewModel reference, because the assertions read model.getGptModel(). The test should still expect a PremiumDialogFragment and a model that stays GPT_3_5_Turbo. The difference is that it now also proves the GPT-4 row is wired to that handler and is tappable. I should check that tvGPT4 is the view carrying the click binding, not a label inside a larger clickable parent.

The assertions themselves don't change: the started activity class names, the "English"/"Français" detail texts, the saved output language "es", the reset row's ai_keyboard detail, ChatBotType.AI_CHAT_BOT and settings.isFinishing(). After the change they cover the same behaviour but reach it, apart from the language-row picks, only through controls a user could press. A regression in visibility, enabled state or listener wiring on any of these rows, on Save, or on the GPT-4 row should now fail the relevant test.